The login screens still use the old shared account and logging API: the `LogUtil` logger, `getLoginListener`/`setLoginListener` with the `LoginListener` type, and `onLoginPageClosed` on `AccountManager`. The dependency layer now exposes `AppLogger`, `getLoginCallback`/`setLoginCallback` with `LoginCallback`, and a `release` call that takes the closing page. The password login activity has to move to the new API so it compiles alongside the other screens. Behaviour must not change: the stored callback still gets one success or failure outcome, is then cleared, and the page still notifies the account manager when it closes.

In `onCreate` and `onClick`, `LoginByPasswordActivity` writes "SpeedLog" timing lines through `LogUtil.info`. In `onDestroy` it reads the listener from `AccountManager`. If `loginMode` is 0 it calls `onSuccess`, if it is 1 it calls `onFailure`, and in either case it then sets the listener to null with an explicit cast to `com.lorlero.depend.account.LoginListener`. After that it calls `onLoginPageClosed()` unconditionally. The capture-login activity has exactly the same block keyed on `nextAction`, and it is moving to `getLoginCallback`, `setLoginCallback` with a `LoginCallback` cast, and `release(this)`. So the account manager API has been renamed, and this file has to follow or it will not compile.

I am doing a mechanical rename and leaving the control flow alone. The cast in the setter has to become `com.lorlero.depend.account.LoginCallback`. It is probably there to pick one overload of `setLoginCallback`, since the file also imports a `LoginCallback` from `so.contacts.hub.basefunction.account`. Because of that I keep the fully qualified name rather than relying on the import, so the call does not resolve to the wrong type. The old `onLoginPageClosed()` takes no argument, while `release` takes the activity, so I pass `this`, as the capture screen does. I still need to check what `release` does with that reference, for example whether it only clears state tied to the given page.

I also update the comment that names `onLoginPageClosed` so it says `release`. The edge case to keep is that a `loginMode` other than 0 or 1 fires no callback and leaves it set, while `release` still runs. The `uiHandler` cleanup stays where it is. The logger swap is a plain import and call rename with the same arguments.

A test should cover three cases. With mode 0, exactly one `onSuccess` fires and the callback ends up null. With mode 1, exactly one `onFailure` fires and the callback is cleared. With any other mode, no callback fires, and in every case `release` is called once with the activity.